The directory filter for Dalet version folders keeps a second, optional naming scheme (the older DaletPlusData folder and its numbered variants, used under programdata paths) in two variables called pattern1 and folderName1. Those names say nothing about what they hold, so anyone reading the acceptance condition has to trace back to see what the "1" variants mean. Please give them names that say they are the old data-folder naming, with no change in which directories are accepted.

In accept, when the parent path contains "programdata" in any case, the filter accepts "Data" or names matching Data\.\d+, and it also accepts the second scheme: "DaletPlusData" compared ignoring case, or names matching DaletPlusData\.\d+. Otherwise pattern1 and folderName1 stay null and only the DaletPlus names apply. The null check on pattern1 in the condition is what keeps the second scheme off outside programdata. The behaviour is fine. The problem is that the "1" suffix hides the fact that these variables are the legacy DaletPlusData naming. I am renaming them to oldDataPattern and oldDataFolderName because the values they hold show that meaning. I am only renaming. I am not pulling the two schemes into a list or a single combined regex, because that would touch the matching logic for no gain.

The edge cases stay as they are: outside programdata the old-data variables stay null and the null check still short-circuits before any matches call on a null pattern. Under programdata, matching stays whole-name and case-sensitive for the numbered forms. These are local variables, so nothing outside this method should need updating, though a quick search for other references to the old names is worth doing. A test should confirm the accepted and rejected names stay the same: "DaletPlusData.3" and "daletplusdata" are accepted under a programdata parent, "DaletPlusData.3a" is rejected, and "DaletPlusData" is rejected when the parent path does not contain programdata.